When a catalogue code lists its allowed VAT rates as text such as "1%、3%", the 1% rate is not read back as 0.01. Goods under such codes then show or keep the wrong rate. Rates must be parsed as the plain percentages written.

The rate list from the code catalogue comes as a string of percentages joined by "、". It should turn into fractions, so "1%、3%" becomes 0.01 and 0.03. I am adding a regression test in RemoteGoodsTest that calls SpbmListRequest.parseTaxRates directly on that string and expects the list [0.01f, 0.03f]. That pins down both the separator and the one-percent case. The test is purely local, so it does not depend on the remote service the other tests in this class use, and I only need the SpbmListRequest import.

The parser sits in SpbmListRequest. I still need to read it to see why 1% goes wrong. Probably the leading "1" is mishandled, for example stripped as a prefix or treated as a whole-number rate. The right fix is to parse each piece as its number and divide by 100, with no special case for particular values. I'll also check that 3%, and other rates like 13%, still come out correctly.